The local ringtone fragment wires up its views and threading through the androidannotations runtime, but it refers to that API by short, unclear names (a_2, b.a, b.b, b.c, e, c, and methods all called a). These do not read as the library's published API, so the class is hard to follow and probably will not build against the real annotations library. I want it to use the library's proper, documented names, with the same behaviour: views bound before setup, the empty-state refresh posted to the UI thread, and ringtone loading run in the background.

Right now the fragment subclass does four things through the annotations runtime. In onCreate it installs its own notifier with the static b.c.a, calls restoreState (which registers itself as a listener with another static b.c.a overload, cast to b.b), runs super.onCreate, and then puts the previous notifier back. In onViewCreated it asks its notifier to fire. The callback, a(b.a), looks up recyclerView, emptyText and addButton from the view before setupViews runs. updateEmptyState wraps super.updateEmptyState in a Runnable handed to e.a with an empty id. loadRingtones submits an anonymous c("", 0L, "") to a_2.a and does its work in an overridden a().

The problem is that none of these names says what it is. Two different static methods on b.c are both called a, and only the cast tells registration apart from replacing the notifier. The interface callback and the task body are both named a as well. Someone reading the class cannot tell which runtime calls are involved. I also doubt these names line up with what the annotations library actually exports.

The fix is to refer to the library by its real names. The marker and callback interfaces become HasViews and OnViewChangedListener. The notifier becomes OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged in place of the overloaded a. The UI post becomes UiThreadExecutor.runTask. The background submit becomes BackgroundExecutor.execute with a BackgroundExecutor.Task whose body is execute(). I prefer this to adding local wrapper classes or writing the view binding by hand. Wrappers would keep a layer of indirection that explains nothing. Hand binding would throw away the lifecycle ordering the notifier already gives us.

The renames have to move together. onViewChanged and execute are @Override methods, so renaming the interface but not the method, or the reverse, breaks the build. Behaviour must not change. The notifier swap stays limited to the span of onCreate, and the registration still happens before super.onCreate. All three views are still bound before setupViews uses them. The same arguments stay in place: "" as the id, 0L as the delay, and "" as the serial. The try block that sends any Throwable to the default uncaught-exception handler stays as it is. CategoryFragmentInjected and DownloadedItemFragmentInjected use the same short names and need the same treatment, and the new MainActivity_ already uses the proper ones. Other users of a_2 or the b.* types probably exist elsewhere and still need a look so nothing keeps importing the old names.

A test should pin down the lifecycle contract rather than the names. After the view is created, recyclerView, emptyText and addButton are non-null by the time setupViews runs. updateEmptyState ends up running super.updateEmptyState on the main thread. loadRingtones runs its body off the main thread. An exception thrown inside that body reaches the default uncaught-exception handler rather than being swallowed. A plain compile against the real library also confirms that every overridden method matches its interface.